The onboarding hub-child "connected" screen still gets its loading resource resolver from the old global service locator registry. Much of the app is moving to the central application controller's dependency container. This screen should take the resolver from there as well, so that dependencies are resolved in one place and this fragment no longer relies on the old locator.

Right now DorviDorChildConnectedFragment calls resolveViewType() while it builds its view. It then pulls OnboardingLoadingUIResourceResolver out of ServiceLocator.getServiceRegistry() and reads the background artwork path and the device graphic path for deviceViewType. The neighbouring screens, ConnectingToDeviceFragment and DorviDorChildSetupActivity, are switching their registry lookups to AppController.getInstance().getDependencyContainer(). If this fragment stays on the old locator, the onboarding flow would resolve from two containers. I'm only swapping the lookup source. The cast and the order stay the same, and the comment that resolveViewType() must run first still holds. ServiceLocator was used only for this lookup, so I can drop its import and add AppController.

One thing still needs a look: the dependency container must actually register OnboardingLoadingUIResourceResolver, or get() may return null and the path calls will throw. A test should launch this fragment for each AddDeviceViewType and check that it gets a non-null resolver from the container and that the artwork paths match what the resolver returns.